The app-picker menu callbacks and similar rule-editor and Sherpa panel classes hold their expanded and open state through an unclear type, `b0_2`, imported from `N`. They should use Compose's own `MutableState` type, so the code reads clearly and builds against the real Compose runtime.

Right now `Editors3KtAppPickerField2_4_3_2_1` keeps its `expanded` flag as `b0_2<Boolean>` from package `N`. Its invoke passes the package name and label to `onPick` and then closes the menu. The same type shows up across many sibling classes: the dropdown lambdas in EditRuleScreen, the insert-value buttons, and the Sherpa download cancel and progress delegates. The name says nothing about what it is. Every use treats it as a mutable holder of a value, which is what Compose's `MutableState` is. So the fix is to switch to `androidx.compose.runtime.MutableState` throughout, not to wrap it or alias it. An alias would keep the unclear name alive.

The behaviour should not change. The order in invoke stays the same: onPick runs first, then expanded becomes false. Every reader and writer of `.value` has to type-check against `MutableState`. Call sites that build these classes probably pass `mutableStateOf` results, but I still need to check them, along with helpers like `sherpaCancelled` and `setTypeExpanded`. A test should confirm that onPick gets the package name and then the label, and that expanded ends up false.